On the video pre-process screen, when the source video can't be prepared, the screen just sits there. This happens when the file turns out to be missing and when the editor reports a non-success result. Nothing is shown and the user is stuck on a screen that never finishes. Failures should tell the user what went wrong (file not found, or the editor's error text) and close the screen cleanly.

Today the handler's handleMessage only acts on MSG_SUCCESS by calling startProcessing. MSG_FAILED falls into the default branch and is ignored, and the comment says so. Likewise, in the callback near line 268, only the success branch does anything; a failing result is silently dropped. So a missing file or an editor error leaves the activity open with no feedback. I'll give MSG_FAILED its own case that shows the existing video_file_not_exist resource toast through ToastUtil and then calls cancelAndFinish. In the result callback I'll add an else branch that shows result.descMsg in a short Toast and calls cancelAndFinish. That uses the editor's own message rather than inventing one. This needs an android.widget.Toast import.

Both paths can race with a user cancel, so I guard them on the cancelled flag. The handler returns early if the activity is gone or already cancelled, and the callback branch runs only when !cancelled. That way we never toast or finish twice after the user already backed out. The comment above the switch needs updating to match. Tests should check that MSG_FAILED toasts and finishes, that a failing callback result shows descMsg and finishes, and that neither happens once cancelled is set.